The view holders across the app still cast every findViewById result explicitly, e.g. (CustomTextView), (RecyclerView), (PostPhotoView). These casts are redundant noise and trigger IDE lint warnings. We want them gone so view lookups read cleanly, with behaviour unchanged.

In the ItemHolder of PoseImagePostPreviewFragment, the constructor casts each lookup to its field type: CustomTextView for title and subtitle, RecyclerView for the two recycler views, PostPhotoView, and ScrollView. Since the API 26 support libraries, findViewById is generic: it returns T extends View and the compiler infers T from the assignment target. So these casts add nothing. The same pattern shows up in AlbumsFragment, TracksFragment, GoalsLessonsFragment, LibraryFragment and others, so I'm cleaning them all in one sweep. I'm not wrapping lookups in a helper; the language feature already does the job.

Behaviour does not change. If a layout holds a view of the wrong type, it still fails with a ClassCastException at the assignment, because the compiler adds a checkcast there. The lines that assign to plain View fields, like addPost and addComment, were never cast and stay as they are. Explicit casts are still needed wherever the result is not assigned to a typed field, for example when a method is called directly on the result. Two things still need a look: whether compileSdk supports the generic signature in every module, and whether generated binding classes get regenerated anyway. A simple build and a smoke test of each screen cover this.